The adapter that shows picked images in a three-column grid is named CommentImageAdapter2. The name suggests it is a comment-only variant and a second copy of something. In fact it is the shared picker grid behind the reply-to-friends screen, the comment screen, the VIP error report screen and the friends upload screen. It shows the picked pictures plus an "add more" cell while fewer than the maximum are picked. Give it a name that says what it is, so readers stop hunting for a first version or assuming it belongs only to comments. Behaviour must not change.

ReplyFriendsActivity builds its image grid with a FullyGridLayoutManager of three columns. It constructs a CommentImageAdapter2 with mAddPicListener and hands it mSelectList. The listener is an anonymous CommentImageAdapter2.OnAddPhotoListener whose onAddPhotoClick opens the picker. CommentActivity, VipErrorActivity and UploadFriendsActivity wire the same adapter the same way. The adapter's own doc describes it as the pictures picked for a comment, then an add cell while fewer than the maximum are picked. Given the four screens that use it, the "Comment" prefix and the "2" suffix mislead. PickedImageAdapter matches that description.

This is a pure rename of the class, its constructor and the nested OnAddPhotoListener type. I'm not splitting the adapter per screen or adding a wrapper, because every caller uses the same constructor and listener shape. I'm also not keeping a deprecated alias, because that would keep the confusing name alive. In this activity the import, the mAdapter field type, the constructor call and the listener declaration all follow the new name. The setList call and the select-max comment tying the grid limit to maxSelectNum in the picker call stay as they are.

Every other reference has to move too, including any layout, test or ProGuard rule that names the class by its fully qualified name. I'll grep for CommentImageAdapter2 to catch anything outside the activities I've already touched. There is no runtime behaviour to test beyond compilation. A quick manual check of each screen should confirm that the add cell still appears and still opens the picker.